On the rights settings screen, a failed save leaves the screen in a wrong state. If changing the nearby range fails, the screen keeps the new range selected even though the server still has the old one, and picking that same range again does nothing. If the push switch update fails, the switch stays flipped. After a failure, both controls should show the saved values again.

Today the range picker updates the screen before the server answers. Each option sets `range` right away, calls `updateRangeSelect()` and sends the request. Only a successful response writes the server's `orderRange` back into `range`. On failure the handler just shows a toast, so `range` keeps the value that was never saved. Each option is guarded by a check like `if (!"50".equals(range))`, so tapping the option that just failed is ignored. The switch has the same problem: on a failed push update, the toast appears but `openSwitch` keeps its flipped state while `isPush` still holds the saved value.

I'll keep the immediate feedback and not move the range update until after the response. To do that, I need to remember the server value in a `savedRange` field. I set it wherever the server's `orderRange` is applied, both in the initial load and in a successful update. On failure, I restore `range` from it and call `updateRangeSelect()` again. For the switch, I call `openSwitch.setChecked(isPush)` on failure. I expect the change listener to see that the value already equals `isPush` and send nothing, but that needs a check. A test should make an update fail and confirm the toast and the old range text. It should then pick the same option again and confirm the server receives it.